The player module no longer builds: the stream observer that routes live and playback callbacks still reaches into the player view model, the encrypted-file state and the stream owner using member forms those types no longer declare, so the stream-list lookups, the key-match check and the playback-recording check do not resolve. The observer should compile against the current declarations and behave exactly as before. That means the same binocular stream index, the same frame routing between the two render targets, the same encrypt-state reset and the same record-button state. Nothing the user sees on the player screen should change.

The observer has a few jobs. It computes a secondary flag that is 1 for the second stream in binocular mode and 0 otherwise. It sends decoded frames to onRenderFrame1 or onRenderFrame2 depending on whether the stream group sits at index 0 of the live or playback stream list. When a playback status such as 6 arrives for an encrypted file whose state is not key-match-or-no-key, it moves that file's encryptState to KeyMatchOrNoKey. On a playback record-state change, it logs and calls recordOpen with whether the stream owner is recording. Every one of these reads a member of another type: liveStreamList and playbackStreamList on the view model, isKeyMatchOrNoKey on the encrypt state, and isPlaybackRecording on the stream owner.

Those reads fail now because the declarations they relied on have changed shape. As far as I can tell, the two stream lists are now exposed as plain getLiveStreamList() and getPlaybackStreamList() functions, and isKeyMatchOrNoKey and isPlaybackRecording are functions too, not properties. Kotlin only lets you use property syntax for getter-style members that it can treat as properties. A function declared that way has to be called with parentheses. Meanwhile device, channel, streamOwner and mPlaybackV2Controller on the view model really are properties, and other callers are moving to property syntax for them. So this is not one blanket rule. Each call site has to match how its own member is declared.

The fix is to call the functions at each site: getLiveStreamList().indexOf(streamGroup), getPlaybackStreamList().indexOf(streamGroup), encryptState.isKeyMatchOrNoKey(), and streamOwner?.isPlaybackRecording(). I could instead add property wrappers on the view model so this file stays as it is. I'm not doing that, because other callers such as the preview controller are already switching to getLiveStreamList(), getCurrentStream() and getCurrentChannels(). A second spelling of the same accessor would split the API for no gain. I'll leave isWorkingForLive, isBinocularMode, mPlaybackV2Controller and streamOwner as property reads here, since they appear to be declared that way.

The semantics have to carry over exactly. indexOf still returns -1 for a group that isn't in the list. In binocular mode that still counts as "not 0", so it gets flag 1 and is routed to onRenderFrame2, the same as before. The safe call on streamOwner still yields null when there is no owner, so the comparison with true still passes false to recordOpen. The log line still concatenates the nullable result, so it will show "null" when no owner is present. The encrypt checks keep their surrounding null and isEncrypted guards, so short-circuiting is unchanged.

This probably isn't the only place. The preview controller, the playback controller and the top control view have the same kind of mismatch. One related change there is the screenshot frame map, which is now keyed by non-null names with YUVFrameData values instead of Bitmap. I should search the rest of the player package for remaining property-style uses of these members and look at whatever consumes that frame map.

A test should check these behaviours directly. In binocular mode, the first group in the live list goes to onRenderFrame1 and any other group goes to onRenderFrame2, and the same holds for the playback list. The secondary flag should be 0 for index 0 and 1 otherwise. An encrypted current file whose state is not key-match-or-no-key should become KeyMatchOrNoKey on playback status 6. recordOpen should receive false when streamOwner is null and should mirror isPlaybackRecording() when an owner exists.